Two upload pages, insert-media and insert-friend, each build the video cover image by appending their own copy of the OSS snapshot suffix to the uploaded video URL. If the snapshot parameters ever change, every page has to be found and edited by hand, and the pages can drift apart and show different covers. I want all pages to use one shared definition of this suffix, so the cover is built the same way everywhere, with no change to what users see today. Small tidy-ups in the touched code are welcome if behaviour stays the same.

When an upload resolves, the insert-media page sets videoUrl to uni.UNI93B7079.ossUrl plus the returned path and sets videoHomeImage to videoUrl plus a literal "?x-oss-process=video/snapshot,t_1000,m_fast". The insert-friend page does the same with its own copy of that literal. Nothing stops the two copies from diverging, and any change to the snapshot time or mode means hunting down every copy.

I'll replace the literal in both pages with a shared value, videoHome, and concatenate it the same way. I still need to confirm where videoHome lives, that both pages can reach it, and that it holds exactly the old string, starting with the "?", because it is appended straight onto the URL. I could instead add a helper that takes the URL and returns the cover, but a plain shared string keeps the call sites unchanged and only removes the duplication. There are probably more copies of the suffix in pages I haven't touched, and a project-wide search should catch them.

While I'm in data(), I'll return the initial map directly rather than through the temporary initialData. The keys and default values stay exactly the same. The other files mostly drop redundant casts, for example on getLoginUser results and currentVideo lookups, but one also drops the `?: 20` fallback on homePageSize, which changes behaviour if homePageSize can be null. I need to check that the declared types really make those casts unneeded. A test should upload a video on each page and check that videoHomeImage still equals the OSS URL plus the path plus the same snapshot suffix as before. It should also check that the page's initial data is unchanged.